After a tenant opens a renovation photo in the panel services preview and closes it, going to the property list from the dashboard's side drawer leaves the ad banner without its image. Closing a preview should not affect other screens: the property list's ads should still load their pictures.

The preview fragment's onDestroy calls imageLoader.destroy(). The loader is probably shared across the app, so destroying it also stops later screens from loading images, such as the ad pager on the property list. The fix is to drop that call and leave the loader to its owner. A test should open the dashboard, go into More Services and the panel's photo grid, tap a photo, and tap the cross twice: the first tap folds the remark away and the second closes the preview. It then checks that the grid is back, opens the drawer with setting_gear, taps the first navigation row, and waits until the pager has one child whose image holds a BitmapDrawable.

The harder part is reaching that row. Robolectric draws no frames, and the drawer probably advances its slide while it is drawn, so idling the looper alone may leave the drawer closed and the row hidden. I am adding a helper to AppDriver that idles the main looper for a given number of milliseconds. It then draws the decor view once onto a bitmap-backed Canvas, the way a device draws frame by frame. One draw after the time has passed should let the slide reach its end. Creating the bitmap fails if the window has zero width or height, so the helper only makes sense once the screen is laid out.